Several local variables in RealBusInfoActivity have names that do not say what they hold. One is a numbered copy of a parameter's name, and another is a generic numbered "bean". This makes the remind-dialog setup and the alarm callback handling harder to read and easy to misread. The wanted outcome is that these locals carry descriptive names matching their role, with no change in behaviour. It is part of a wider naming cleanup across the app.

In showRemindDialog, the TextView found by R.id.device_name is held in a local called deviceName1. It sits right next to the String parameter deviceName, so a reader has to look twice to tell the view from the text being put into it. I'll call it deviceNameView, which says it is the view. It also stays distinct from the parameter, so the setText call reads naturally.

In the handler branch for HANDLER_ALARM_CALLBACK, the RealSiteInfo taken from the message bundle under the "bean" key is called bean1. That says nothing about what it is. It is the site the user picked in the dialog, and its name, previous station, station point id and sequence are copied into alarmBean. I'll call it site. The bundle key "bean" stays as it is, because whatever puts the object into the bundle probably uses that same string, and changing only one side would break the lookup.

These are method-local variables, so nothing outside the methods refers to them and no other file needs to change for this part. Within each method, every use has to be renamed, including all four alarmBean setter calls. I also need to check that neither new name clashes with a field or another local in scope. Since behaviour is unchanged, no new test is needed beyond the code still compiling and the alarm flow still filling alarmBean from the chosen site.